The crowd-fund result screen's data binding class still depends on the project's own text binding helper and on older package locations for AppUtils and the click callback types. Related result bindings, such as bill-paid and cash-in/cash-out, are being moved to the stock androidx TextViewBindingAdapter and to the current package layout. This class needs to follow so it compiles against the reorganised packages. Its click dispatch method must match the renamed callback method. Every text view should keep showing the same values under the same dirty-flag conditions as before.

Today this binding's executeBindings pushes every string through BindingAdapters.setText, imported from app.adapters. That covers the title from R.string.txt_eteeru_wallet, the status title, description, date/time remark, balance, transaction number, nu value and the amount in messageText. It imports AppUtils from app.client and ClickCallback and ClickListener from app.listener. It also overrides onViewClick(int) to route clicks by the ids given to the ClickListeners in the constructor.

The need comes from a package reshuffle the sibling bindings already reflect. AppUtils now lives in util, and the click types sit under app.callback. The callback's abstract method is probably now onClick(int), because the other bindings rename handleAction and handleCallback to onClick. Once the old packages and method name are gone, this class no longer compiles. Its @Override on onViewClick would also fail.

For text I could re-point the import at whatever the project's helper became. But the sibling bindings all switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. It only sets the text when it actually differs, and it is what generated bindings call anyway. Using it removes one local indirection and keeps all result screens consistent. So every BindingAdapters.setText call becomes TextViewBindingAdapter.setText with the same arguments, inside the same dirty-flag guards (the title's guard, 288, 320, 260, 264, 257, plus the dateTimeTextFlags and balanceTextFlags checks). Visibility, background and icon handling stays as is.

The main edge case is null. In the 257 block a null amount hides bottomLayout and passes null into messageText. I have to confirm the library adapter accepts a null CharSequence the way the old helper did. I believe it does, treating null and empty as equal when comparing. Whether the old helper did anything extra, such as trimming or formatting, still needs a look before I remove it. The onClick switch body keeps the same case ids. Other users of ClickCallback, and any remaining importers of app.client.AppUtils or app.listener, still need checking across the project.

A test should inflate the crowd-fund result layout and bind a result whose amount is null. It should then check that bottomLayout takes amountLabelVisibility and that messageText is empty, then rebind with real values and verify each text view. It should also fire clicks on resultIcon, supportImageView and contentLayout and confirm the matching listener ids reach the activity through onClick.